The property providers use field and parameter names that misdescribe what they hold. In QueuedEventPropertyProvider, the EventHandler is stored as `queue`, and in the event provider hierarchy a UserPropertyProvider is called `sessionInfo`. Readers are led to think these are a plain queue and a session object. The names should match their types so the code reads accurately, with no change in behavior.

Right now QueuedEventPropertyProvider keeps its EventHandler in a field named `queue`. It calls `getSavedEvents()` on it and then polls `getPostponedEvents()` in a loop until `poll()` returns null. The name suggests the object is itself a queue, but it is a handler that owns both the saved events and a separate postponed queue. That makes the comment about "the postponed queue" easy to misread. I'll rename the field and the constructor parameter to `eventHandler` and update the three uses. The unused `Preference` parameter stays as it is, since probably something still passes it. Logic and polling order stay untouched.

The same mismatch shows up in EventPropertyProvider and its subclasses SessionStartPropertyProvider, SessionEndPropertyProvider and ResumeEventPropertyProvider. There a UserPropertyProvider is called `sessionInfo`, so I'll rename it to `userPropertyProvider` throughout the constructor chain. These are private fields and parameters, so callers are unaffected. I still need to check any other subclasses or reflective access for references. Existing tests of event draining and property output should pass without modification. No new test is needed beyond confirming the build compiles.